The settings screen opens its "PRODUCTIVITIES" shared preferences with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. The call should state the private mode by name, so it reads clearly without that note and behaves exactly as before.

In the settings fragment I read the stored productivities from getSharedPreferences("PRODUCTIVITIES", 0). A comment explains that 0 is Context.MODE_PRIVATE and warns that the file name and the "prods" key must match wherever the array is written. The magic number makes the comment do work the code should do. Passing Context.MODE_PRIVATE by name removes the need for that half of the comment. It needs a Context import. The value is the same 0, so the same file is opened with the same access and behaviour does not change. I keep the part of the comment about matching the file name and key, because that warning still matters.

It is probably worth checking wherever the "prods" array is written, since that call likely uses a literal mode too and could be made consistent. I would not add a test for this. Existing behaviour, reading a stored JSON array and getting the "[]" default of length 0 when nothing is stored, should stay the same.